Opening a place archive whose place.json holds something that is not a place (for example, a JSON array) should be refused the same way an unreadable archive is: the detail screen closes. It should not crash the app. A test should cover this case.

When the detail screen opens an archive, it unpacks it, finds the place description, and passes it to Gson as a PlaceEntity. The surrounding try already catches some failures, such as the SecurityException from ZipManager for a bad entry name, and logs them with Timber. A description that parses as JSON but does not match PlaceEntity, like an array of strings, makes Gson throw a JsonParseException, probably a JsonSyntaxException subclass. No handler catches it, so it leaves the method and most likely crashes the activity. I will add a catch for JsonParseException next to the existing ones. It then returns no place, which is the path an unreadable archive already takes. I prefer this to validating the JSON by hand first.

A failed parse also leaves the BufferedReader open, so I will wrap the fromJson call in use. Whether jsonFile.delete() should also run when parsing fails still needs a look. The test builds an archive whose place.json is a JSON array, opens it with ACTION_VIEW, and asserts that the activity is finishing.